Several names in the co-editing project code say something other than what the values hold, and that makes the code easy to misread. The owner and joining-device parameters are called names, but the value they carry is probably an email address, and it is what gets stored in the project state and recorded as the device's person entry. In the blob write path, a freshly made document id is held in a variable called `file`, which reads like a file object. Rename these so each name matches its value, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now the create path takes `ownerName` and passes it straight into `CoeditState` as the owner's identity. It also goes to `docs.setPerson(device, ownerName)`, so it becomes the person label for the owner's device. The join path does the same with `ourName`: it goes into the `CoeditJoinRequest` sealed for the owner and into the pending `CoeditState`. My reading is that callers hand in an email address here, not a display name, but I still need to check the call sites and the matching `CoeditState` field to confirm it. If that holds, the parameter names invite someone to pass a display name, or to add a separate email later and duplicate the identity.

In the blob write code, `val file = id ?: CoeditID.make()` holds a document id. It is then passed to `docs.putBlob` and used as the key in `state.written`. This class deals with `File` objects (`root`, `folder`), so calling an id `file` is misleading, and `fileId` says what it is. The same cleanup is going on elsewhere in the project: `handWritten` in completion really means a delimiter follows, and the `changed` flag in the documents apply step actually means the heads are unchanged. This file's part is just the renames above.

I'll only rename. I won't restructure anything or touch the data format. The names of `CoeditState` constructor fields and of the `CoeditJoinRequest` field may also say "name". I want to check them, but changing them could affect how state is saved or how requests are encoded, so I'll leave them unless they are purely local. Values are passed by position at the constructor calls here, so nothing on the receiving side has to change for these call sites. The real risk is callers that use Kotlin named arguments like `ownerName =` or `ourName =`. Those stop compiling after the rename, so I'll search for them and update them. The compiler will catch any I miss.

Behaviour should not change, so the existing create and join tests should pass unchanged. It is still worth pinning down that the value passed as the owner's email ends up both in the saved state and as the person entry for the owner's device. It is also worth checking that on join the same value goes into the join request and the pending state. Finally, a blob write with no supplied id should record the given path under the newly made id in `written`.